In the bibliographic data builder, looking up a hierarchy level's name is written out longhand four times: the journal volume, issue and publisher, and the book level for book chapters. Each time it is a null-checked ternary that calls levels.get twice with the same key. This is noisy and easy to get wrong when more levels are added. I want the lookup written once and shared by all four places. The behaviour must stay the same: a level missing from the hierarchy still yields null.

At present, the article branch reads volume, issue and publisher from the levels map through the same ternary shape: if levels.get of the id is not null, take its getName(), otherwise null. The book-article branch does the same for "bwmeta1.level.hierarchy_Mbook_Article_Book". Each ternary looks up the same key twice. The key has to be typed correctly in both places, and a copy-paste slip where the check and the read use different ids would go unnoticed. The comment "A level missing from the hierarchy gives no value" sits on one of these copies only. It is the best statement of the rule and belongs with the shared code.

I'll add a small private helper that takes the map and a level id, gets the HierarchyLevel once, and returns its name or null. The javadoc carries the "null when the hierarchy lacks it" rule. A helper in this class is enough. I don't think a utility class or a change to HierarchyLevel is needed, since all four call sites are in this builder. I'll take the map as Map<String, HierarchyLevel> to match the keys and values that are already used. The declared type of levels in the calling method still needs a check so the call compiles.

Behaviour must match exactly. A missing key gives null. A present level whose getName() is null still gives null, passed straight through as before. Nothing else in the method changes: position, mbook and getBookPublisher stay as they are. A test should build an article hierarchy with and without the volume, number and publisher levels, and a book chapter with and without the book level. It should check that the volume, issue, publisher and book values that come out carry the level names, or are null when the level is missing, the same as before.